In CarreraService, the second parameter of saveCarrera is named idCarrera, but it actually carries the department id that becomes the suffix of the generated carrera id. The misleading name invites callers to pass the wrong value. It should be named for what it holds, with no change in behavior.

Right now saveCarrera(CarreraVDto carreraDto, String idCarrera) rejects the request with CONFLICT when the codigo or the nombre already exists. Otherwise it builds the id from customIdGenerator.generateCustomId(), then carreraRepository.count()+1, then "-" and the second parameter. The comment says the same thing in terms of idCarrera. That parameter is never a carrera id. It is the suffix that ties the carrera to a department, and other queries probably read that suffix back, for example with a RIGHT(...) check on the id, as asignatura ids are read against idDepartamento. So I rename it to idDepartamento and reword the comment to talk about "the department".

This is a rename only. The id format, the count-based numbering and the duplicate checks stay exactly as they are, so existing stored ids are not affected. Java call sites pass arguments by position, so no caller breaks. Still, the controller that calls this method needs a look to confirm it really passes the department value, probably from an idDepartamento header. It fits with the other naming cleanups going in alongside it. A test should check that saving with department "X" when 3 carreras exist produces an id ending in "4-X".